The exhaustive-branch checks across the app throw a project-local errors.IllegalBranchException, built with an unexplained integer argument, whenever a value matches none of the expected cases. The auth repository does this when a remote result is neither a DataResponse nor an ErrorResponse, and adapters, mappers and coroutines do the same. The app already depends on the Kotlin runtime, which has a standard exception for exactly this situation. I want every one of these checks, and MessageException's parent, to use that standard exception so the failure is uniform and recognisable, and the custom class and its odd argument no longer have to be kept alive.

In AuthRepositoryImpl, each call (register, login with the token-info and user lookups nested inside it, the update-user and sign-in flow, the guest token) checks whether the result is a DataResponse or an ErrorResponse. An error gets rewrapped in a new ErrorResponse so the caller receives the error data under its own result type. Any other subtype falls into an else branch that throws new IllegalBranchException(2). The class comment says the same. The same pattern appears in AuthorModel, the adapters (PledgeDetailsAdapter, ConcertsFeedAdapter, DiscoveryPopularAdapter, StaffPicksAdapter), the discovery mappers, FeedItemMapper and two suspend lambdas.

The issue is not a wrong result. It is that an "unreachable branch" failure is expressed through a custom type whose integer argument has no clear meaning. Several of these files already import from kotlin and kotlin.jvm.internal, so kotlin.NoWhenBranchMatchedException is already on the classpath. It is the exception the Kotlin runtime itself uses for a non-exhaustive when, so switching to it makes these failures look like every other unmatched-branch failure in the app.

I could give IllegalBranchException a clearer constructor instead, but that still leaves a private type duplicating a standard one. A plain replacement is simpler: change the import, throw new NoWhenBranchMatchedException() with no arguments, and update the Javadoc in AuthRepositoryImpl so it names the new type. The control flow stays the same. Every else branch still throws, and the DataResponse and ErrorResponse handling is untouched.

MessageException is the delicate case. It extends IllegalBranchException and passes a String to super. The Kotlin exception has a String constructor, so re-parenting it should compile and keep the message. Still, anything that catches IllegalBranchException, or catches MessageException by its old parent, changes meaning and needs a look before the old class can go. The exception message also changes, because the 2 argument no longer exists. Any log parsing or test that matched on the old message will need updating. The change also reaches files beyond the ones listed here, so I will search for every remaining import of errors.IllegalBranchException and make sure none is left.

For tests, I would feed AuthRepositoryImpl a Response that is neither a DataResponse nor an ErrorResponse at each nesting level, for example the guestToken and loginResponse checks. Each should throw NoWhenBranchMatchedException, and an ErrorResponse should still come back rewrapped with the same error. For the adapters, getItemViewType on an unexpected model subtype should throw the new type. MessageException should be an instance of NoWhenBranchMatchedException and return the message it was built with.